The spacer composable is called under three different names: `spacer` in the UI helpers and `UiKit`, `a` in the record form, and `show` in the task form. Reading a layout, you can't tell these are the same call, and searching for every place spacing is inserted is unreliable, especially for a one-letter name. I'd like every caller to use one name, the conventional capitalised composable name `Spacer`, to match how the other composables here are named. Layouts and spacing must stay exactly as they are.

In this helper class, every gap between elements goes through `SpacerComposable.spacer(composer, modifier)`. The modifier is usually `SizeModifiers.height(base, …)` or `SizeModifiers.width(base, …)`. The same pattern runs through the new-pet form, the data management screen, the health records header, the pet profile card and the growth timeline. There are two less ordinary callers. The drag-handle-like element sizes a spacer to 25 by 25 and attaches a `RowCallback` node through `ComposeUtils2.withNode`. The timeline adds an 18-unit spacer only when `index < entries.size() - 1`, inside its own replace group. Elsewhere the same function is reached as `SpacerComposable.a` in `RecordFormLambda` and `SpacerComposable.show` in `TaskFormContent`, and `UiKit.bottomSpacer` uses the lowercase form.

The problem is naming, not behaviour. One function with three names makes the layout code harder to read than it needs to be. A reader seeing `show` next to `TextInput.show` could take it for a different kind of call. `a` says nothing at all. The lowercase name also breaks the convention this file follows for composables: `LabeledTextField`, `PetListItem`, `GrowthTimeline`, `HealthRecordsSection` and `DateField` are all capitalised.

I'm going to rename the function to `Spacer` and point every call site at it. I considered keeping the old names as thin aliases that forward to the new one. That would leave exactly the ambiguity I want removed, and nothing outside the project should depend on these names. Swapping one lowercase name for another would fix the inconsistency but not the convention mismatch. The argument order stays as it is, with the composer first and the modifier second, so each call site changes only in the method name. None of the modifiers passed in change.

Edge cases are mostly about not changing anything by accident. The conditional timeline spacer has to stay inside `startReplaceGroup(152136963)`, so that group structure and slot keys are identical. Otherwise recomposition when an item stops being last could shift. The 25-by-25 spacer with the attached node must keep its `withNode` wrapping. The weighted spacer in the record form still receives `new LayoutWeightElement(1.0F, true)`. `bottomSpacer` keeps computing `24.0F + height`. In the record form, `Holder.c_2.getClass()` also becomes `Holder.INSTANCE.getClass()`. That is the same kind of cleanup on a neighbouring reference, and it should stay a pure rename.

Beyond this file, the declaration in `SpacerComposable` itself needs renaming. I also need to sweep `UiKit`, `RecordFormLambda`, `TaskFormContent` and probably further screens for every remaining reference. Searching for the old method names alone won't work, because `a` and `show` are far too common. I'll search for the `SpacerComposable.` qualifier instead and make sure nothing still calls a lowercase or one-letter variant. Any other place that refers to `Holder.c_2` needs the same check before that name goes away.

For verification, the main guarantee is that the project compiles with no leftover references to the old names, since the rename changes no logic. If screenshot or layout tests exist for the new-pet form, the data management screen, the pet profile and the growth timeline, they should pass unchanged. They should confirm the same vertical gaps (18, 24, 12, 16 and so on), the same horizontal gaps beside avatars and badges, and the spacer that appears only between timeline entries, never after the last one.